Every service that turns a JSON response into a result object has to cast the parsed value back to the class it just passed in. This is noisy and error-prone. The JSON parsing helpers should hand back the requested type directly, so callers like ReturnService need no casts.

In ReturnService, returnGoods and returnOrder both end with a ternary. On success it returns JsonUtils.parseJson2Obj(jsonData, X.class), cast to ReturnGoodResult or OrderReturnResult, and on failure it returns the existing result. The cast is needed only because the helper's return type is not tied to the Class argument. Every other service has the same pattern, including VersionService, SwitchService, ShareService, BrandService and TimeService. I'd rather make the helpers generic on the Class<T> parameter once than keep repeating casts or add per-type wrappers. That change belongs in JsonUtils itself, probably also for parseJson2List, whose callers currently cast to ArrayList.

With the casts gone, the target type in the ternaries comes from the class literal. It still has to match the other branch and the method's declared return type. The list helper's return type needs a look to confirm it fits the ArrayList variables and returns in PayTypeService and FavourablesService. Behaviour should not change otherwise, including the null or fallback returns when validation fails. A test should confirm that parsing yields an instance of the requested class, and that compilation succeeds without casts.